The constructor of GreenpumpkinBlock names its settings parameter `greenpumnpkinblock`. That name is misspelled and suggests the argument is a block rather than the properties used to build one, which makes the code harder to read. It should get a clear, correctly spelled name, and behaviour must not change.

Today the constructor takes a class_4970.class_2251, the block settings object. It chains several calls onto that object and passes the result to super: an instrument setting, a sound setting, strength 1.0F and 10.0F, a constant light level of 14, and two further calls whose effect is unclear from here. Only the parameter's name is wrong. `greenpumnpkinblock` carries a typo and reads as if the argument were the block itself, when it is really the properties being configured.

I'll rename it to `properties`, the usual name for this settings argument, and update the single use at the start of the super(...) chain. The chain, the light-level comment and the default FACING state of class_2350.field_11043 stay exactly as they are. A parameter name is local to the constructor, so callers are unaffected and no other code needs to change. A test therefore only needs to confirm the block still registers with the same light level, strength and default facing.